The comment above the sessionRandom assignment in the swipe flow says the field "from here on" holds a timestamp instead of the reader's KSN. That framing can mislead readers about what the field meant before. The comment should simply describe what the code does now.

After the KSN check passes, the else branch sets sessionRandom to CommonUtil.currentTimestamp(). The comment above it describes this as a switch: from this point the field holds a timestamp "rather than the reader's KSN". That suggests sessionRandom carried the KSN earlier in the flow. I can't confirm that from this spot, and it isn't needed to understand the assignment. What matters is that the field gets a fresh timestamp. That timestamp plus "80" is round-tripped through hex and used as the swipe random number.

So I'm only rewording the comment to state the current behaviour. I'm keeping the part about the "80" suffix and the hex round trip because it explains how the value is used later. The assignment, the KSN mismatch message and the idle-state check all stay as they are. Nothing else depends on a comment, so there is no behaviour for a test to pin down.